In SensorFilterAdapter, the parameters of onCreateViewHolder and onBindViewHolder are named i2. That name says nothing about what they hold. It makes the binding logic, especially the check against selectedPosition, harder to read and review. The parameters should carry names that say what they mean. Behaviour must not change.

The adapter overrides onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), and both name their int parameter i2. In onCreateViewHolder the int is the view type, and the method ignores it because there is a single row layout. In onBindViewHolder it is the adapter position. The method uses it to look up the FilterSensor in sensors and to compare against selectedPosition when it decides whether the row is checked. With the name i2, that comparison reads as a mystery. I am renaming the parameters to viewType and position to match the RecyclerView.Adapter contract.

This is a rename only. Java overrides match on parameter types, not names, so the @Override signatures stay valid and no caller needs to change. I will update every use inside onBindViewHolder, the sensors.get lookup and the selectedPosition check, so nothing still refers to i2 and the checked and selectedButton logic stays identical. No new test is needed. The existing binding behaviour, including which row ends up as selectedButton, should be unchanged.